The data-binding classes for the shared dialogs and list items still look up their layout IDs through AppResources.LayoutRes2 rather than the module's own generated R class. This layout lookup should be consistent across the common module. ConfirmDialogBinding and its sibling bindings should resolve their layouts, such as common_layout_dialog_confirm, the standard way. Behaviour must stay exactly as it is for inflating with or without a parent and for binding an existing view.

ConfirmDialogBinding has two overloads of inflate, one with a parent and one without, plus a deprecated bind. All three pass AppResources.LayoutRes2.common_layout_dialog_confirm to ViewDataBinding's inflateInternal or bind. Why this indirection exists is unclear. It makes the layout ID depend on a separate holder class instead of the module's generated app.common.R. The sibling bindings use the same pattern for common_layout_dialog_share, the address and debug-config items, the wheel picker and the debug dialog, so I am switching them all at once rather than leaving the codebase half converted. I swap the app.common.AppResources import for app.common.R and point each call at R.layout.<same name>. Root handling, the attachToRoot flag, the component argument and the casts all stay as they are. I am not adding a constant or an alias to bridge the two.

The layout names do not change, so this only works if R.layout in app.common really exposes those exact identifiers. I still need to confirm that the XML files exist under those names in that module's res/layout. I also need to check whether anything else still references AppResources.LayoutRes2 before that holder can be dropped. A test should inflate each binding both with and without a parent, and bind it to an existing view. It should check that the right concrete binding class comes back and that no layout tag mismatch is thrown.